The Logger class repeats the same two steps in each of its debug, info, warn and error methods: it writes to Android's log with a "[tag] " prefix and then forwards the message to the native SDK logger. Every level duplicates this, which makes the class harder to maintain and easy to let drift. The wanted outcome is one shared path for all levels, with output to both logs unchanged.

Right now each level method calls its own Android method (Log.d, Log.i, Log.w or Log.e) with _tag and _prefix(tag) + message. It then calls _native with the matching LEVEL_* constant, and _native forwards to BradeRoSdkLib.LoggerLog only when the level is at or above BradeRoSdkLib.LoggerGetLogLevel(). The two calls are copied four times. The single-purpose _prefix helper exists only to build "[" + tag + "] ".

My plan is to fold both steps into one private helper, _log. It takes the Android priority as well as the SDK level. It calls Log.println(priority, _tag, ...) with the inline prefix and then does the same threshold check and native call. Log.println with Log.DEBUG, INFO, WARN or ERROR should give the same output as the per-level shorthands, so I can drop the shorthand switch. I considered mapping one level to the other inside the helper. Passing both values explicitly is simpler and avoids a hidden lookup table.

error(tag, Exception) already delegates to error(tag, String), so it needs no change. The native message stays unprefixed, just as it is now. A test should check that each level still writes its priority under _tag with the "[tag] " prefix. It should also check that the native forward still respects the threshold at the boundary, where the level equals LoggerGetLogLevel().